In the settings screen's view model, the crash-logger call made when the version entry is tapped is written with its full package path inline. The file should use an ordinary import instead, so the call reads like the rest of the file. Behaviour must stay exactly the same.

In SettingsViewModel, onVersionClick calls captureMessage on app.monitoring.CrashLogger through its fully qualified name. It passes the message "Logs attached from settings", SentryLevel.INFO, two nulls, and mask 12, and then records whenLogsLastAttached. The other dependencies, such as app.core2.LogsCooldown and PrefKey, come in through the import block, so the inline path stands out and makes the call harder to read. I will add an import for app.monitoring.CrashLogger next to the other imports and shorten the call to CrashLogger.captureMessage.

The arguments, including the mask of 12 and the comment that explains it, stay the same, so behaviour does not change. I will leave io.sentry.SentryLevel qualified because tidying it is a separate step. The one risk is a name clash: another CrashLogger imported or declared in this file or package would make the short name ambiguous. I still need to check that before compiling. No new test is needed. Existing coverage of onVersionClick, if there is any, should still see the same captureMessage call.